The `newInstance` factory of `PluginChooseListFragment` has a misspelled parameter, `chooseroup`, while the bundle key it fills is `chooseGroup`. The name should match the key, so the code reads correctly and is easy to search. Callers and behavior stay the same.

Right now `newInstance` takes a boolean named `chooseroup` and stores it in the bundle under the key "chooseGroup". The typo only affects how the code reads. The stored key is already spelled right, so the fragment's argument reading shouldn't be affected, though I still need to confirm where it reads "chooseGroup" back. Java parameter names aren't part of the call signature, so callers pass the value by position and won't notice the rename.

I'll rename the parameter to `chooseGroup` and update its one use inside the method. I won't touch the bundle key, because changing it would break whatever reads the argument later. One other parameter, `roomid`, has casing that doesn't match its key ("roomID"), but that is a separate cleanup. The change should compile with no caller edits. The one thing worth a test is that the value passed in still comes out under "chooseGroup" in the fragment's arguments.